The repository factories in the buyer home package declare their scheduler provider with the unclear type `x`, imported from `f.a`. Readers can't tell what is injected, and the factories don't match the rest of the code. The factories should declare their scheduler dependency with the real RxJava Scheduler type, so their signatures are readable and consistent across every repository factory.

At present EventAdvanceRepositoryFactory stores a `Provider<x>` field, takes `Provider<x>` in its constructor and in `create`, and takes it again in `newInstance`. `newInstance` calls `get()` on both providers and passes the results to the EventAdvanceRepository constructor. Nothing in the file says what `x` is. The parameter name schedulerProvider, and the fact that the value goes to the repository as its scheduler, suggest it is meant to be io.reactivex.Scheduler. I plan to import that type and use `Provider<Scheduler>` everywhere `Provider<x>` appears now. The logic stays the same, and so does the doc comment about resolving both providers on each call.

Swapping the import alone is not enough. The ShopRepository, WalletRepository, EventCenterRepository and GoodsJuShangxinRepository factories need the same edit, and so does HomeGoodsRepositoryFactory, which also uses unclear `c_2`/`a_2` names where the others use Factory and Provider. Doing them all together keeps the call sites consistent. The EventAdvanceRepository constructor, and whatever module provides the scheduler, probably also need to take `Scheduler`; I still need to check those. A compile-level check would help here, confirming that `create` and `newInstance` accept a `Provider<Scheduler>` and that the repository receives the value that provider returns.